The driving and trip-upload endpoints are fixed to the vendor's production addresses, so the SDK cannot be pointed at a local or test server without rebuilding. Setting the JVM system property `dravora.telematics.url` should redirect both endpoints to that server root. Without it, nothing should change.

Today `drivingUrl` and `tripUploadUrl` are plain string literals for the vendor host. `JourneyRequest` posts every payload to `ApiHelper.tripUploadUrl`, so uploads can only reach production. I want one server root that replaces the host part of both addresses while keeping each path (`/pjms/driving/` with its trailing slash, and `/telemetry/procOffboardTrip`). The fallback has to be exactly the current literals.

A setting in `JourneyConfigData` seems the obvious alternative. But it only exists once the app hands over its config, and a system property also works in plain JVM tests. I read the property once in a static final field, so it must be set before `ApiHelper` is first loaded. The two fields stay public and non-final, so any code that assigns them still works.

Plain concatenation brings two edge cases. A root with a trailing slash gives a double slash. An empty value gives a bare path, which OkHttp will probably reject. A test should check both values with the property unset and with it set.